In SyncJob.loadTarget, the local names `ccf` and `cf` are cryptic. There is also a local `prefix` that shadows the field and adds nothing. This makes the method harder to read than it needs to be. I want clearer names with no change in behaviour. The same cleanup is happening in DailyRunner alongside this.

Right now loadTarget fetches the container's ObjectFactory into `ccf` and the config into `cf`. It then uses them to build a shared Context for the Watcher and to create the target named by getSuffix(). It also copies the `prefix` field into a local of the same name just before the null check. That copy hides the field and serves no purpose. The short names give a reader no hint of what they hold. I'll rename them `factory` and `config`, which matches the DailyRunner rename in the same change, and drop the shadowing local so the null check reads the field directly.

The only subtle point is the prefix. Reading `this.prefix` right away is the same as reading the field directly, since nothing in between could change it. So setPrefix is still called only when a prefix is configured. Every call stays in the same order: createContext, bindContext, init, create. There is no new logic to test. The existing behaviour is the thing to pin down: the watcher and the target share one context, and the prefix is applied only when it is non-null.